The WKT parsing extensions for turning a string into a list of LatLng or a GeoJSON LineString depend on an unclear reader class, `o70.c`. They should use JTS's named `org.locationtech.jts.io.WKTReader` instead, so readers know which library parses the geometry. Parsing behaviour should stay exactly as it is.

Both `String.convertWKTToLatLngList` and `String.convertWKTToLineString` build a reader with `c()` from `o70`, call `k(this)` to parse, and then call `n()` on the result to get the coordinates. Neither wraps the call in a try, so a parse failure reaches the caller. In the LineString path, a NaN third field becomes 0.0. The reader's name, `c`, says nothing about what it is. The reader is JTS's `WKTReader`, so I want to name it through the import. The call sites stay the same, still using `k` and `n`. That way this is a pure change of names, and the mapping, the NaN handling and the uncaught parse failure all stay as they are.

A sibling file with the same two extensions refers to `o70.c()` by its full name, and it gets the same switch to the full `WKTReader` name. Other users of `o70.c` probably exist and still need a look. A test should check that a known LINESTRING maps to the expected coordinates in the same order. It should also check that a missing third field gives 0.0, and that bad WKT still throws to the caller.